The DialogPraiseBindingImpl static block registers three of its five views in sViewsWithIds by raw integer id rather than by R.id reference. If resource ids shift, the close, random and no views no longer map to their binding slots. All entries should use symbolic ids.

The static initializer fills sViewsWithIds so that each view id maps to a slot from 1 to 5, and the constructor casts those slots. Slots 2 and 3 already use R.id.image and the dpsdk_lite textView id. Slots 1, 4 and 5 use bare integers: 2131362051, 2131363735 and 2131363603. Those literals only hold while the generated R values stay the same. Any resource addition or reorder breaks them without a compile error, and the views then end up unbound or in the wrong slot. I'm replacing them with R.id.close, R.id.random and R.id.no, the names the constructor's fields probably correspond to. The slot numbers stay as they are. Similar binding classes need the same fix, and some of them also need an R import. Here I still need to confirm that R resolves to the app package. A test should inflate the dialog and check that the close, random and no fields are non-null and are the right views.